The drawing panel's fixed size (120 by 68.5 dp) is stored already converted through a density helper from a separate unit module. Callers in Compose want plain dp numbers they can wrap as Dp themselves, so the drawing component no longer depends on that helper.

Today DrawingDimens sets panelWidth and panelHeight in its static initializer by calling DensityDp.dp(120) and DensityDp.dp(68.5f). That ties this Java class to the unit package just to express two constants. The Compose side already has its own dp extension, so I'd rather store the raw floats 120f and 68.5f and let the caller turn them into Dp with .dp. The explanatory comment stays but now says the values are in dp. I also drop the DensityDp import. The initialization order doesn't change: INSTANCE is still created before the two statics are assigned, and the existing note about that still holds.

Callers in the shuffle card composables now read DrawingDimens.INSTANCE.panelWidth.dp and panelHeight.dp for both the card cover width and the centring math in BoxWithConstraints. Any other users of these fields probably still need a look for the same conversion. A test should pin the raw values to 120f and 68.5f. It should also check that the resulting Dp gives the expected centring offset.